Each insurer covers visits differently, and today there is no single place to decide, for one visit, whether the insurer pays and what message explains the result. We want that decision to come from a script stored on the insurance company (its chunk script). The script should see the facts about the visit, the patient, the company, the policy and the patient's other appointments. With no company, or a company with no script, the visit should simply be payable with message id 0. This lets coverage rules change per insurer without a code release.

InsuranceDetails already collects the static helpers that read an insurer's configuration, such as getPreferencesByPackageId and the policy sorting by end date. Nothing in it can run an insurer's script against a specific visit. Without that, every caller would have to assemble its own inputs, and two screens could feed the same script different names or units. I want one static entry point that builds the script context the same way every time, evaluates the company's chunk script, and returns the evaluated ADScript.Context. The caller then reads status() for coverage and message() for the text id.

I prefer a named variable map over handing the script raw DTOs or coding per-insurer rules in Java. Script authors should write country, category and locationType by name, and the same goes for preferences, passed as a set of CompanyPreferenceEnum names. visitDate goes in as an epoch day. followUpWindow is meant to be in minutes, so I divide getFollowUpWindowLength() by 60. That assumes the stored value is in seconds, which I still need to check, and the integer division drops any partial minute. patient, company and policy are exposed field by field through Value.of. The package id comes from the person if there is one, otherwise from the policy, otherwise 0.

Several edge cases matter. The appointments list may be null, so I wrap it with CollectionUtils.emptyIfNull. I leave out excludedAppointmentId so that an appointment being edited is not counted against itself by count or each. If company is null, compile receives null, and that should give an empty script leaving the context at PAY with message 0. The other side has to supply this: ADScript needs Value.of overloads for enums, booleans, doubles, LocalDate, string sets, appointments and DTOs, a Context constructor taking variables and appointments, and compile accepting null. The company client DTO also needs getChunkScript.

Tests should pin down several things: that a null company and an empty script both yield PAY with message 0; that the excluded appointment is not visible to count; that preferences fall back from person to policy; that followUpWindow converts to minutes; and that a null appointment list does not fail.